The method in the settings screen that uploads user info keeps a redundant final copy of its parameter only so the cloud-save callback can read it. It is noise. Make the callback read the parameter directly, with behavior unchanged.

Right now uploadUserInfo copies its userBase argument into a final local, userBaseInner. The anonymous ResultCallback then uses that copy when the response code is 0. It passes the user id, PUId, user name, real name and unit to UserInfoManager.saveUserSettings, and it hands the object to userService.saveUserLocally. The copy points at the same object, so it adds nothing except clutter.

I will drop the local and refer to userBase inside the callback. Anonymous classes can capture effectively final locals as long as the source level is Java 8 or later. I still need to confirm the build's source level, and that userBase is never reassigned anywhere in the method body. Marking the parameter final is an option, but it is probably unnecessary. No other code has to change. A test, if any, should check that a successful response still saves the same fields to preferences and the database.